In the integral mall model, each paged goods request parses the server's "Result" array into a local named `messages`, even though the list holds `GoodVo` goods. The name looks copied from the push-message code. Nearby model, presenter and view code has the same kind of leftover names and types. For example, `MessageVo` is used where the page actually holds goods. This makes the code misleading to read and review. The wanted outcome is that every local variable in this model describes what it actually holds, with no change in behaviour.

Right now every goods-loading path in `IntegralMallModel` does the same thing. On a successful status it builds a `PageResult<GoodVo>` with currentPage, pageCount, totalCount and totalPage. It then parses `jObj.getString("Result")` with `JSON.parseArray(..., GoodVo.class)` into a local called `messages` and assigns that to `pageResult.datas`. Three of these paths hand the page to `actionReceiver.receiveIng` inside a callback. The fourth returns the page directly, and it swallows exceptions in an empty catch. The logic is sound, but the name `messages` is wrong and invites confusion with the push-message model.

The fix is to rename the local to `goods` in all four places. I thought about assigning the parse result straight to `pageResult.datas` and dropping the local entirely. I decided to keep the named local because it mirrors the sibling models and reads clearly. I'm also not touching the empty catch or the failure branches, since this work is about naming only. The rename is purely local, so it is safe at each site.

The same cleanup goes across related files so the codebase is consistent. `IntegralModel` gets `records` and `RegionModel` gets `regions` and `sinces`. In `CardModel`, `integral`/`integra2` become `balance`/`amount`, and the failure branch there should build `PageResult<RechargeRecordVo>` instead of `GasRecordVo`. `HomePresenter` gets `goods`, the views that treat the goods page as `PageResult<MessageVo>` should use `GoodVo`, and the unused `MessageVo` and `GasRecordVo` imports go away. I should check that no other caller still casts this model's results to a message type.

Parsing, status handling and action building stay exactly the same, so behaviour should not change. A test should confirm that a successful response with a "Result" array yields `datas` of `GoodVo` with the same page fields as before. It should also confirm that a missing "Result" still leaves `datas` null rather than throwing. That null case matters because `HomePresenter` calls `goods.size()` without a null check, which probably deserves a separate look.